When a notification about a camera event is tapped, the app opens that camera's history at the event's time. Today that history lists the server's raw recordings, shown by duration. Users want the server's review items instead, the detected events such as "Car", so they can see at once what happened around the alert.

Right now the history screen fills its list from the server's recording segments. That is why the notification-tap test in MainActivityTest waits for a duration label, "(300 s)". The goal is for the history to list review items, labelled by what was detected. So I am reworking the history screen around review items, and that work is mostly in other files. A new HistoryScreenTest opens the front door history and waits for "Dog". It also covers the cursor time and the title colours.

For this test, the flow stays as it is: the intent carries camera, time, review "r1" and the link secret. The test still checks that "Driveway" opens with "History" and that "Front door" is absent. Only the expected row changes, from the duration text to the review label "Car". I should make sure the test server's fake review for the driveway around that time is labelled "Car". The comment needs to say "review items" rather than "recordings".